When the point exchange history screen's view is destroyed and recreated, the banner carousel stops auto-scrolling because previously loaded banners are not re-applied. A timer from the old view also keeps running. Banners should resume scrolling on a recreated view, and old timers should stop.

Right now onLoadedBanner creates a new Timer on every call when there is more than one banner. Nothing cancels the previous one, and onDestroyView doesn't touch it either. So the timer outlives the view it drives, and repeated loads stack timers that all page the same ViewPager. When the view is recreated, the view model still holds the banners in viewModel.banners. onLoadedBanner is probably only called when a fresh load completes, so the new view shows static banners and never scrolls.

I'll cancel and null the timer in onDestroyView. At the top of onLoadedBanner I'll cancel and null any existing timer before deciding whether to start a new one. That keeps at most one timer, and dropping to a single banner also stops scrolling. In onCreateView, after the indicator is wired to the pager, I'll replay viewModel.banners.get() into onLoadedBanner when it's non-null. I won't move timer setup into onResume/onPause. Tying it to the view lifecycle is enough here and keeps the change small.

A test should check three things. Recreating the view restarts scrolling when more than one banner is cached. Destroying the view leaves no running timer. Calling onLoadedBanner twice leaves only one timer.